The camera render no longer builds against the camera provider and camera proxy as they are now declared. Reading the camera proxy, its validity, preview texture and size, and the provider's camera type through Kotlin property syntax fails. The camera preview must compile and draw as before, including front-camera flipping and redrawing the last frame while the camera is invalid.

In processEffect, the render reads cameraProvider.cameraProxy and then isCameraValid, previewTexture, previewWidth and previewHeight as properties. isFrontCamera() compares cameraProvider.cameraType with 1. The provider and proxy are probably now Kotlin classes that declare these as plain functions (getCameraProxy(), isCameraValid(), getPreviewTexture() and so on), so no synthetic property accessors exist and these reads stop resolving. The smallest fix is to call the functions explicitly at each site rather than turn them back into properties, because other callers such as the GL render are moving to the call form too. isFrontCamera on the proxy stays a property read, since it is probably still declared as a property; I should confirm that. Behaviour must not change. The early return on an invalid camera still leaves texture id, size and flip at their last values. Front frames still flip horizontally and never vertically. Any remaining property-style uses in files I haven't touched still need a search. A test should check the flip flags for front and back cameras, that the previous frame is kept when the camera is invalid, and that isFrontCamera() is true only for type 1.